When a retried call in RetryingEnqueue fails with anything other than an IOException, including coroutine cancellation, the error is only logged and the callback is never told. Callers can wait forever. Every failure should reach the callback, and cancellation should still propagate.

Today `run()` catches every Throwable, logs it with Timber, and calls `callback.onFailure(failover, t)` only when `t` is an IOException. A runtime exception, an Error, or a CancellationException is swallowed. The doc comment even promises that the method never throws. So a callback-based caller gets neither success nor failure in those cases. Swallowing cancellation also breaks structured concurrency, because the coroutine looks as if it finished normally.

I want to keep the single catch but always notify the callback. `onFailure` probably takes an IOException, so I pass an IOException through as it is and wrap anything else in a new IOException. That wrapper keeps the original as its cause and uses the message or "Retry failed". After notifying, I rethrow only CancellationException, and I update the doc comment to say so. Tests should check that a non-IO exception reaches the callback wrapped with its cause. They should also check that an IOException arrives unchanged, and that cancellation both notifies the callback and then propagates.